The Profile Views screen can open with an empty grid, or fail, on its first showing, because loading the page does not work with the grid being ready. Visitors should appear reliably the first time, and cached entries should show when the view is recreated.

Right now onCreateView inflates the layout and, only on the first creation, starts fetching the page before it sets exists to true. Only after that does it look up gridView, build pvAdapter over gridArray and attach it. The fetch code probably fills gridArray and tells pvAdapter or gridView about it. On the first creation those fields are still null at that point, and on a later creation they still hold the previous view's objects. So whether the results show up depends on timing.

I'd rather set up the grid and adapter right after inflating than add null checks in the fetch callback, which would hide the problem and could drop the update. With gridView, pvAdapter and the adapter link in place before anything fetches, a fetch can always reach live objects. Recreations still skip the fetch and bind the same gridArray. addListener stays after it. A test should open the screen under the test runner, wait for the load, check that the grid holds the expected visitors, and check that recreating the view shows them again without another fetch.